The privacy category details screen shows every service switch as off, even after the user has saved a choice for that category on the privacy preferences screen. It should show each switch in the state the user last saved for that category's tool, so the details screen agrees with the overview and the saved choice.

Right now the details view model builds its list from the catalogue's disclosures for the category and wraps each item in a Loadable with no active flag, so every switch starts off. The saved choices live in PrivacyUseCase, one per AnalyticsProvider. PrivacyPreferencesViewModel writes them through its private toolOf, which maps FUNCTIONAL to FIREBASE, STATISTICS to AMPLITUDE and MARKETING to ADJUST. The details view model therefore has no access to the mapping and no use case to read from.

I could copy the mapping into the details view model, but two copies could drift apart. Instead I move toolOf out of the class as an internal top-level function in the same package. Then DefaultServiceViewModel can import it, take the first value of isProviderEnabled for its category's tool, and seed the Loadable items with that value. Taking only the first emission keeps the initial list fixed, so "savable once it differs" still works. The Koin module has to pass the use case in. A test should open Statistics' details after saving it on and check that the Amplitude switch is checked.